When the product description screen is closed from a product page, the pages it hosts in its pager are probably not torn down with it and linger after the screen is gone. They should be destroyed along with the description screen, and a test should guard this.

DescriptionActivity keeps a `manager` that it uses for the pages in its pager, but it has no `onDestroy` override. So when the activity is destroyed, nothing tells the manager, and the hosted pages probably never get their own destroy callbacks. The fix belongs in the activity itself: override `onDestroy`, call `super.onDestroy()` first, then `manager.dispatchDestroy(isFinishing())`. Passing `isFinishing()` lets the manager tell a real finish apart from other destroys, so I don't hard-code `true`.

For coverage, the existing product-page test in ProductTest already reaches the PDP and checks the quantity field reads "1". Right after that, before logging in, I click `descriptionlay`, pick up the next DescriptionActivity, and wait until `pager` has at least one child. The pages have to exist before the check means anything. Then I assert `pagesGoWith(description)`, which probably confirms the pages are destroyed along with the activity. This needs an import of DescriptionActivity.